Granting an option to several groups is meant to skip groups that already hold it, but duplicates can still appear when the check runs for more than one group. The check should reflect each group's own existing authorizations. The menu-building routine also leaves a lookup set open.

In the authorization loop I build a SqlFormat with the group name and ask getMboSet for the "$ALREADYIN" relationship on APPLICATIONAUTH, then call isEmpty. Named relationship sets are probably cached on the owning Mbo by name. If so, the where clause from the first call sticks, and later groups are tested against the first group's filter. That would explain the skip test going wrong after the first group. Rather than invent a unique set name per group, I'll keep the set, call setWhere with the freshly formatted clause, and reset it before isEmpty. That way each iteration requeries for the current group.

Further down, findMenuPos is used to walk menu positions and then abandoned. Nothing after that point appears to read it, so I'll close it before adding headerWF to headerSubMenuSet. A test should grant to two groups where only the second already holds the option. The first group should get one new record, the second none, and a second run should add nothing.